Two things are broken in the call flow. After every paid minute the call screen closes, even though the call is still going, unless the server says the caller can no longer pay. And when the rating screen appears, the caller's choice is never sent anywhere, so the rating is lost and the screen never closes on its own. Paid calls should carry on through successful payments. Submitting a rating should record it on the server against the call and then close the screen. Without this, calls drop without warning and no call gets rated.

In `CallViewModel`, the pay callback sets `showPurchase.value = entity.getShowPurchase() == 1`. The activity's observer treats `true` as "open the rating screen" and `false` as "finish". The "end" heartbeat uses `false` on purpose to close the activity. But an ordinary successful pay with the flag at 0 also pushes `false`, so the call screen finishes mid-call. I'll make the pay path set `showPurchase` only when the flag is exactly 1 and leave it alone otherwise. `false` then comes only from the end heartbeat. I'm keeping one LiveData with both meanings rather than splitting it, because the activity's observer already depends on that two-way contract. Once the rating screen is up, the call timer has to stop so a later heartbeat or pay doesn't push it away. The activity sets `isCallTimerStopped` in its observer for that.

`sendRating` is an empty stub today, so the rating buttons do nothing. I'll start a new `CallRateTask` through `WebServiceTaskManager`, scoped to the view model like the other call tasks. It posts the call id and rating to the call rate endpoint. Its three outcomes map onto `status`: success becomes `Status.SUCCESS` with code 1, a network error becomes `Status.ERROR` with the `ErrorType`, and a server rejection becomes `Status.FAILED` with the return code and message. The rating screen's activity is meant to close on a successful status. I still need to check that the activity or fragment's `status` observer really finishes on that success and shows the error cases.

Tests should cover these cases. After a paid minute the call is not finishing, and a hang-up from the other side closes it. Once the rating screen shows, it stays up through later heartbeats. Pressing reject records -1 on the call record and closes the screen.